The fuel entry popup reports what happened to its caller with bare numbers: 0 when nothing changed, 11 after an insert, 12 after an update, 13 after a delete. It also reads the location lookup's answer as 51 (address and coordinates) or 50 (coordinates only). Nothing ties these numbers to the code that sends or reads them, so the meaning lives only in comments, and a mismatch would break quietly. I want the popup to use named result codes shared with the other side of each exchange, and to behave exactly as it does now.

Right now FuelPopup passes integer literals to setResult everywhere. The close path with no changes uses 0. Both insert branches use 11, the delete confirmation uses 13 and the update branch uses 12. In onActivityResult, for request code 55, it checks resultCode against 51 for the address-plus-coordinates case and against 50 for the coordinates-only case. Comments like "Code 11 tells the caller a record was inserted" are the only record of what these numbers mean. The same literals show up in ServicePopup, TypePopup and LocationPopup, each talking to a different list activity.

These codes belong to whoever reads them, so I will have the popup refer to constants held by that class. For add, update and delete that is MonthRecordsActivity: RESULT_CODE_ADD, RESULT_CODE_UPDATE and RESULT_CODE_DELETE. For the GPS answer it is LocationResultActivity, with RESULT_CODE_GPS_OK and RESULT_CODE_GPS_FAIL. For the no-change close I will use the framework's RESULT_CANCELED, which is 0 on Android, so the value does not change.

The project already has an interfaces package, so one shared constants holder would be the obvious alternative. I am not taking it because the sets differ by receiver. TypePopup reports to TypesActivity. LocationPopup has an extra clean code that only LocationActivity understands. Keeping each set on its receiving activity makes the owner clear and stops unrelated meanings from being merged.

Behaviour has to stay the same. The new constants need to equal the old literals (11, 12, 13, 51 and 50) unless every sender and reader moves together. MonthRecordsActivity's own result handling should compare against these same constants. LocationResultActivity should set its results with its own names rather than literals. Both still need a look. Both insert branches need the add code, and the delete inside the confirmation dialog's click handler must still send the delete code.

Request code 55 stays a literal for now. It is a separate concern, and renaming it would widen the change for no behavioural gain. The code comments that still mention 0, 11, 12, 13, 50 and 51 stay correct only while the values do not move.

A test should check that the fuel popup sets RESULT_CANCELED when closed without edits. It should check the add code after each insert path, the update code after an update, and the delete code after a confirmed delete. It should also feed the GPS-OK and GPS-FAIL codes into onActivityResult with request code 55. The OK case must fill the place text and coordinates, and the fail case only the coordinates. A simple check that the constants equal their former numbers would catch accidental drift.